Several nested callbacks use numbered or meaningless lambda parameter names, such as task2 for the batch commit result when unpairing devices. They make the nested Firestore and Auth logic hard to follow. Rename them to say what each one represents, without changing behaviour.

In the unpair flow of MyDevicesCloudFirestoreRepo, the batch commit listener sits inside an outer listener. Its parameter is called task2, which only tells a reader it is the second task. The code then checks task2.isSuccessful(), logs, and either emits true or passes task2.getException() on to the emitter. It falls back to a new Throwable when the exception is null. I rename the parameter to commitTask so the success check and the error path plainly refer to the batch commit and not the outer read. The fallback message and the Timber calls stay exactly as they are.

The same cleanup applies elsewhere: updateEmailTask in MyProfileFragment, and nameView and hasFocus in KeyFobFragment's focus listener. This is a local rename inside each lambda, so no callers change. I still need to check that the new names don't shadow or clash with outer variables. No new test is needed; the existing unpair success and failure behaviour should stay the same.